On the login screen, the "getting data" progress dialog stays up whenever the server answers with anything other than success, such as a false status or an empty body. The user is left facing a spinner that never goes away. Separately, when the server returns several slider entries, only the first one is saved locally and the others are lost. Missing images in the other entries also never get the default picture. The dialog should close whatever the server replies, and every slider entry should be stored with its own defaults filled in.

In the login response handler, `pDialog_Getting_data` is dismissed only inside the branch where `success` is non-null and equals "true". Two cases skip that branch: the body is missing, so `res` is null, or `res` holds some other value. In either case the dialog is never closed from this handler, and it blocks the screen. The existing comment explains why the dismiss comes early: `process_login` builds its own dialog and stores it in the same field, so the old one has to be closed before that field is overwritten. That reason holds for every reply, not only successful ones.

So I move the dismiss up to run right after reading `success`, before any branching. I could instead add a dismiss to each else branch, but that scatters the same call over several paths and is easy to miss the next time a branch is added. One unconditional call placed before anything can replace the field covers every reply and still keeps the ordering the comment depends on. The failure callback is a separate path and still needs a look on its own.

The slider save loop runs from 0 until `slider!!.size`, but every statement inside it indexes element 0. The first entry therefore gets its defaults and is inserted as a `SliderEntity` with id "0" once per iteration. Every other entry is neither defaulted nor stored. The fix is to use the loop index throughout: fill in the default URL for each empty `slider1` to `slider5` of element `i`, and insert with `i.toString()` as the id. The dashboard and splash screens contain the same loop with the same constant index, and they need the same correction so all three screens cache sliders consistently. One point still needs checking. The ids restart at 0 on every save, so if a later response holds fewer sliders than an earlier one, rows stored under the higher ids may linger, depending on how the DAO and the table handle inserts.

A test should give the login call a reply with a false status and another with no body, and assert that the dialog is not showing afterwards. For sliders, it should return several entries with some image fields blank and check three things: one stored row per entry, ids matching their positions, and the default URL only in the fields that were blank. It should also confirm that the success path still leads into `process_login` with that method's own dialog in the field.